The updated timestamp on service URL and service alias records loses its time of day. The batch setters write it as an SQL DATE, so only the calendar day survives in UPDATED_DTTM. We need the full date and time stored and read back, so records can be ordered and compared accurately.

Today the service URL batch update setter binds `item.getUpdatedDTTM()` with `setDate` and a `java.sql.Date` built from `getTime()`. `java.sql.Date` is meant to carry only a date, so the driver writes it as an SQL DATE and the hours, minutes and seconds are dropped. The matching insert setters for service URLs and service aliases do the same. On the read side, `ServiceAliasRowMapper` uses `getDate`, so it throws away the time even when the column still holds it.

The fix is to bind a `java.sql.Timestamp` with `setTimestamp` in each setter, and read with `getTimestamp` in the mappers. Together these make a round trip keep the time. `Timestamp` is built from the same `getTime()` millis, so nothing else in the setters changes. A null updatedDTTM still throws a NullPointerException, as it does now, and I should update the comments that say the value is bound as a DATE.

The service URL row mapper probably still calls `getDate` and needs the same change. It is also worth checking that the UPDATED_DTTM column type can actually hold a time. A test should insert or update with a value that has a non-midnight time and assert that the exact same millisecond value reads back.